LoginPreferences and the other preference stores (server, personal, settings, user role, passphrase) get only a Context and a CryptoUtil when they are built. They have no access to the app's shared Gson instance. We want each store to receive that Gson through dependency injection. The stores should then use the one configured serializer and not build their own.

Right now LoginPreferences_Factory holds two providers, one for Context and one for CryptoUtil. Its get() resolves both and passes them to newInstance, which calls the two-argument LoginPreferences constructor. The same shape repeats in the factories for ServerPreferences, PersonalPreferences, SettingsPreferences, UserRolePreferences and PassphrasePreferences. Once the preference classes take a Gson in their constructors, these factories stop compiling, because they still call the old two-argument form.

I'll add a third field, a Provider<Gson>, and thread it through the constructor, the static create, newInstance and get() in the same position every time: after CryptoUtil. That keeps the parameter order matching the new constructor in each of the six classes. Adding a setter or a field injected after construction would also work, but it would break the constructor-only pattern these factories already follow and would leave a window where Gson is null.

Changing the signature of create() ripples outward. Every component or module that calls these create methods has to pass a Gson provider, and something in the graph must actually bind Gson. I still need to confirm where that binding lives and whether it is scoped to a single instance. Any test that builds these preference classes directly with two arguments will also need updating.

A test should check that get() passes the Gson from the provider to the constructed object. It should also check that get() asks each provider once per call.